The point-editing code misnames two things. The mode where the user poses the figure is called "posting" (for example startPosting and mIsPosting), and the helpers that build the stroked template image are called "PicWidthStroke" when they mean "picture with stroke". These names make readers think of HTTP posts and image widths. They should be renamed to say what they mean, "posing" and "with stroke", with no change in behaviour.

In ProductionFragment, startPosing calls pointCtrlView.startPosting(). The fragment's own name says "posing", and so does the native call DouNiJni.startPosing, so the view's entry point has the wrong verb. The point view keeps an mIsPosting flag and has comments about "posting mode". These control whether dragging skips nStartDrag and nEndDrag, and whether the new position is written into mPoints only on release. Separately, getPicWidthStroke and genPicWidthStroke return the path of a PNG with the template's outline drawn on it, and that path is cached in map by template name. "Width" is a typo for "With", and it suggests an image width. I am renaming the local picWidthStroke and both helpers to the "With" form, and calling the view's startPosing.

This only works if the view's public method is renamed to startPosing at the same time. The point view also renames its flag and comments, and it swaps the literal -1 sentinel for a named INVALID_INDEX constant. I still need to check whether other callers of startPosting exist, for example in layouts, other fragments or JNI registrations. The JNI case matters most, because native symbol names would break quietly. The private helpers stay inside this class, so renaming them carries no risk. No logic changes. The order that creates the stroke PNG before the worker thread calls initDNParams stays the same, and so does the per-name cache. A test only needs to show that the project compiles, that entering pose mode still shows the points and lets them move, and that the control-point view still reports its mode correctly.